The `updateCensored` method in PublicThemeDao takes a parameter called `id`, but it is matched against the server-id column, not the local row id. Callers can easily pass the wrong identifier. The parameter name and its doc should say it is a server id.

Right now `updateCensored(int id, int censored)` builds a ContentValues and updates `T_PUBLIC_THEMES` where `PUBLIC_THEME_FIELD_SERVER_ID` equals the given value. Because the parameter is named `id` and the javadoc just says `@param id`, it reads like the table's own primary key. A caller holding a local row id would get a silent no-op or update the wrong theme. The fix is a rename to `serverId` in the signature, the javadoc, and the selection argument. The query itself stays as it is, so existing callers keep working. I'm not adding a second overload or changing the column, since that would change behaviour rather than clarify it.

The same naming cleanup fits elsewhere. In QueryStatusTask, `query`'s varargs become `themeIds`. In ThemeSearchListener, `themePack` becomes `packFile`. Callers of `updateCensored` probably pass the server id already, but I'll check each one. Since behaviour doesn't change, a test only needs to confirm that updating by server id changes the censored value of the matching row and leaves the others alone.